Our Robolectric screen tests fake a signed-in user by writing individual session preferences by hand: access token, region, country name, the user profile and sometimes session fees. Each test picks its own subset, so the state rarely matches what a real sign-in leaves behind, and a test can pass while the actual sign-in path is broken or incomplete. The teleconsult flow tests should reach the signed-in state the same way the app does. Region, profile and fees should then follow from the backend user, so each test exercises what production does instead of a hand-built guess.

In `setUp`, the teleconsult flow test adds Mei to the stub `BackendServer` and then builds the session itself. It issues tokens and stores the access token, sets the region to "SG", deserialises `user.profile` into a `UserProfile` with Gson and passes it to `SessionPrefs.setUserInfo` (the comment says "as the main screen's user fetch does"), and sets the country name to "Singapore". Two tests add more by hand: the intro test sets the session fee to "S$30" before it asserts "S$30 / session", and the time-zone test overwrites the region with "AU". All of this copies what sign-in is supposed to do and can quietly drift from it. The same pattern sits in the chat, pricing, summaries, web-screen, visit-detail and medicine-address tests, each with a slightly different set of fields.

I'm routing every one of these tests through one sign-in helper on `TestSession`, `signIn(email, password)`, which drives the real sign-in against the stub backend. Setup becomes `addUser` followed by `TestSession.signIn`. Once nothing else needs them, the `Gson` and `UserProfile` imports go. I'm dropping the manual `setSessionFees("S$30")`, so that assertion now depends on the sign-in path, probably through a fetch from the stub, filling in the fee. That needs checking. If it fails, the fee is missing from what sign-in loads, and the fix belongs there, not in the test.

For the Sydney case, I won't patch the region after sign-in. I'll add a second user, Kai, whose region is "AU", and sign in as Kai. That makes the time zone come from the user's region the way it would in the app. It also pins a switch of accounts mid-test: signing in again has to replace Mei's region and zone, not leave stale values behind. The join-deadline and end-time assertions then show whether the zone follows the signed-in user. The other suites get the same treatment; for example, the medicine-address tests sign in a second user for Singapore instead of calling `setUserRegion("SG")`.